The device list adapters (NewDeviceListAdapter, New2DeviceListAdapter, ItemAdapter, DragTouchAdapter and maybe others) each carry their own private copy of the same helper. That helper builds a per-view clone of the adapter's blink animation, so that clearing one row's blink does not stop the others. Because the logic is duplicated, a fix or tweak to how blink copies are made has to be repeated in every adapter, and the copies can drift apart. I want one shared way to copy the blink template, used by all adapters, with the blinking behaviour unchanged.

Right now each adapter builds a template AlphaAnimation, mAnimation, in its constructor. It fades alpha from 1 to 0 over 500 ms with a LinearInterpolator and Animation.REVERSE repeat mode, and the comments say it repeats forever. Each adapter also has a private newBlinkAnimation() that makes a new 1.0f-to-0.0f AlphaAnimation and copies the template's duration, interpolator, repeat count and repeat mode. The bodies are the same in every adapter. The call sites start the copy on tvDisconnect, or on tvFindButton when getAnimation() is null.

I'll move this into a static copyOf(Animation) in a utility class next to DateUtil and LogUtils, and call it as BlinkAnimationUtils.copyOf(mAnimation). I'm taking the template as an argument rather than baking 500 ms and REVERSE into the helper. That keeps each adapter's constructor as the single place its template is defined, and those constructors differ slightly in comments and layout. It also means behaviour only stays identical if the helper copies exactly the four properties newBlinkAnimation copied, and keeps the fixed 1.0f-to-0.0f alpha range. AlphaAnimation exposes no getters for its alpha values, so the range can't be read from the template anyway. The helper has to return a new instance on every call. Returning the shared template would bring back the bug where clearAnimation on one row ends every row's blink. The constructor comments that mention newBlinkAnimation need to name the new helper instead, and the now-unused private methods go away. Any other adapter with the same helper should be checked too.

A test should check that copyOf returns a different object from its input, and that the copy has the same duration, interpolator, repeat count and repeat mode. It should also check that clearing or cancelling one copy leaves another copy running.